TextFieldTile still depends on the old host object and on BaseTileView's attach method. Both go away as the tile views move to the shared platform object. Until it is updated, the text field tile no longer builds alongside the other tiles. It should create its view, attach it through the base class, and scale its text indent the same way the sibling tiles now do.

Right now render builds a KeyAwareEditText from host.getActivity(), sets the text argument as the hint, and hands the view to super.attach with the trailing true flag. It then walks the styles and, for each textIndent property, sets left padding to host.scaleX of the value, so the last textIndent wins. The rest of the tiles are switching to a platform field: getActivity for the context, super.render in place of attach, and pxToDp/dpToPx in place of scaleX/scaleY and toPixelsX/toPixelsY.

I'll make the same substitutions here. The activity comes from platform, and the base call becomes super.render with the same arguments, including the true flag, which probably still needs a check against the new base signature. The indent uses platform.pxToDp, matching how FrameTile, SelectTileView and FrameTileView treat horizontal values, so nothing else in render changes. The pxToDp/dpToPx names are unclear about which way they convert. A test should pin the left padding a known textIndent produces, and check that the hint is still set.